The line-layout code in ValueHolder casts each line's items to Kotlin's generic pair type, but `itemsForLine` probably hands back the project's own non-generic `Pair`. The cast should name the type the items really have, so the file builds and item keys resolve correctly.

Right now, for each line `i`, the code calls `el.itemsForLine.invoke(i)` and casts the result to `List<Pair<*, *>>`. It then reads `item.first` as a `Number` to get the key. The star-projected form only makes sense for a generic pair. The items are probably instances of the project's own `Pair` class, which takes no type arguments, so this cast names the wrong type. I'll cast to `List<Pair>` so the simple name resolves to the local class and `item.first` reads that class's field. I still need to check which `Pair` that name resolves to once the file's imports settle, and that its `first` holds a number.

I'm also bringing in `unnamed.Constraints` under the alias `PackedConstraints`. This sits beside the existing `CountingCollector` alias, probably so packed constraint values can be named without clashing with another `Constraints` in scope. Only this file changes, so every place that builds the items returned by `itemsForLine` needs a look to confirm it produces that same `Pair`. A test should lay out at least one line with several items and check that each key comes out as the expected integer.